The "live now" dialog used in the ordinary-course version no longer builds against the current dialog base class and the shared helpers (dialogs, radio groups, intent extras, dates, session). It also gets roles wrong. The code means to give principals and managers the whole-school option, but principals get the ordinary-teacher layout: no school option, the wrong one-to-one button, and the class type as default. The dialog needs to compile against today's APIs again and show principals the same school-level choices as managers, with no other change in behaviour.

Right now the dialog reaches its host activity through getActivity(), in the field initializer for loadingDialog and in every toast, ResponseChecker call, StudentSelector, intent and startForResult. It sets itself up in onCreate with ViewUtils.setupDialog, setDialogTitle and showCloseButton, and its footer with setLeftButton and setRightButton. All of these names are stale against the current BaseDialog2 and ViewUtils. The base class now offers getBaseActivity, setTitleText, setCloseVisible, setNegativeButton and setPositiveButton, and ViewUtils offers adjustDialog, so I rename each call one for one. The loadingDialog comment says field initializers run after the super constructor, so that still holds with getBaseActivity, and I reword the comment to match.

The real bug is the role check. In six places the code tests isManager() || isManager(): the initial courseType, the schoolRadio visibility, the visibility of each of the two one-to-one radios, the edit icon, and the branch that checks the school radio and sets the "all school" label. The comment above it clearly means principals and managers. Because the same call appears twice, a principal who is not a manager falls to the teacher path. I replace the first operand with isPrincipal(). I don't pull the condition into a local boolean, even though the repetition invites it. Keeping each expression in place keeps the fix small and easy to check against the comments. All six places still use the same condition, so exactly one one-to-one radio stays visible for any role.

The other helpers change signature as well as name. RadioGroupManager now registers options with addButton, which takes a label string as well as the value, so I pass the matching string resource for each radio. Both one-to-one radios keep the one2one value and the same one-to-one label. The declaration is now a raw RadioGroupManager while the listener stays ChangeListener<eCourseType>. That probably brings an unchecked warning, and it needs a look once it compiles. ConfirmDialog moves to a fluent form (title, message, messageSize, button, messageGravity), and showTip becomes showMessage. Both now take a dimen resource id, not a pixel value, so the ViewUtils.getDimensionPx wrapping goes away. The left gravity of 3 stays.

Session and utility renames follow the same pattern. campusInfo becomes institution, for liveStudentUpperLimit in the help text and for the code passed to createGroup. isInstitutionUser becomes isInstitutionSchool in the one-to-one branch. IntentExtras.get becomes getExtra in all three result callbacks. DateUtils.today and now become getTodayDate and getCurrentTime in the arrangement and in getWeekTime. I need to confirm that isInstitutionSchool means the same as the old check, because it decides whether one-to-one opens the class picker or the StudentSelector.

The start flow does not change. The result-code-12 handling, the createClass path for a chosen student without a class, the loading dialog that stays open until arrangeCourse dismisses it, and dismissing only after the live room is asked to open all behave as before. Other callers of these renamed APIs in the project need the same treatment. Each sibling dialog should be checked against the names it actually uses, not assumed to match this one.

A test should pin down the role matrix. For a principal who is not a manager: the school radio is visible and checked, courseType starts as school, one2oneRadio is visible, and one2oneHeaderRadio and the edit icon are hidden. A manager gets the same. A plain teacher gets the opposite, with courseType starting as sClass. Another check should cover the help dialog text, which should include institution.liveStudentUpperLimit, and that both one-to-one radios report one2one to the change listener.